The Robolectric UI tests copy the same setup into every test class. Each one starts the stub server, builds a UserStorage over the default shared preferences and turns off the location request by hand. Each then also reads the next started intent through shadowOf on its own. The copies drift apart over time, and a change to how tests begin has to be made in many places. The lowiska details test should keep the same behaviour with none of this duplicated setup.

Right now LowiskaDetailsActivityTest.setUp calls TestServer.start() and then builds a UserStorage from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) so it can call setUserwantLocation(false). The test then taps the first nearby row and gets the intent with shadowOf(home).getNextStartedActivity(). The same start-and-disable-location lines appear in TapetyActivityTest, Screens.home and DziennikActivityTest. Screens also carries click, row, text, open and next helpers that the articles, Dragon and About tests share, and DziennikActivityTest has its own private click and nextIntent. I want this setup in one place. TestServer is already the shared test helper, so it gets a startWithoutLocation that returns the storage (DziennikActivityTest needs that to save auth), plus next, open, row and click. I'm not keeping them in Screens, because that class is scoped to the articles, Dragon and About screens.

In this file the work is small. setUp becomes a single startWithoutLocation call. The details activity is built from TestServer.next() instead of shadowOf(home). With that, the Intent, PreferenceManager, RuntimeEnvironment, UserStorage and shadowOf imports can go. One thing to check: DziennikActivityTest's old helper read from the application shadow, not the activity shadow. TestServer.next should behave the same way for intents started from MainActivity. The test should still pin down that tapping the first nearby row opens details, that the map becomes visible, and that the name reads "Łowisko Relaks".